The forum root screen is meant to place the forum browse list in its frame, but it drives its child fragment manager through short, unclear names (a transaction type `u_2` and methods such as `i0`, `m`, `r`, `w` and `i`) rather than the androidx fragment API. It should use the regular androidx fragment API, so the screen builds and reads like the rest of the forum code.

Right now the delayed callback in `ForumRootFragment` looks up "ForumBrowseFragment" by tag. If the child manager has none, it creates a `ForumBrowseFragment`, retains it, and runs a transaction. That transaction puts it into `forum_browse_root_frame` under the same tag, sets transition 4097 and commits. The behaviour is fine, but nothing says what the one-letter calls are. Other forum code, such as the login helper that stacks topic lists over the root fragment, already uses `getChildFragmentManager().beginTransaction()` with `replace` and `commit`. So I map each call to its public counterpart: `findFragmentByTag`, `beginTransaction`, `replace`, `setTransition` and `commit`. I also import `FragmentTransaction` in place of the unclear type.

I am not changing any behaviour. The tag check still guards against stacking a second browse fragment after recreation. The transition value stays 4097. The commit stays a plain `commit` rather than a state-loss-tolerant variant. The other unclear imports in the file still need a look. A test should pin down that, after the fragment is created and then recreated, the child manager holds exactly one "ForumBrowseFragment" in the browse frame.